When someone sends a contact request, the push notification carries the requester's id and a type marker, but tapping it only starts the app on its usual screen. The user then has to find the request on their own. Tapping the notification should open the requester's profile in its invitation form, where the request can be accepted or denied. This should work even when the app is started from scratch by the notification. Accepting should then work as it does today.

Right now `MainActivity.onStart` only registers the activity with the tracker. Nothing reads the launching intent, so its "TYPE" and "ID" extras are ignored. A contact request notification is marked with TYPE 3 and carries the requester's id as a long. The activity has only that id, but `ProfileFragment.createForInvites` needs a full `Contact`. That means the contact must be fetched first, and the fetch answers asynchronously.

So in `onStart`, after registering, I will post a `NoticeEvent` with the id as a string when TYPE is 3. Posting only after registering means the reply cannot arrive before the activity listens. A new `onContact` subscriber handles the `GetContactEvent` and reads the contact from its `ContactVisitor`. Other screens probably fetch contacts as well, so the handler acts only if the intent is still TYPE 3, the contact is non-null and its id matches the intent's "ID". It then removes "TYPE" from the intent and pushes the invitation profile with `replaceWithBackStack`. Removing the marker keeps a later `onStart`, or a later unrelated contact fetch, from opening the profile again. The −1 default for a missing id should never match a real contact.

The test should build a fresh `MainActivity` from an intent carrying carol's id as a long and TYPE 3, as the push service would. It then waits for `ProfileFragment` and clicks `allow_request_btn`. Finally it checks that bob and carol become contacts, that `ContactsFragment2` is shown, and that no request from carol to bob remains.